The article repository's mapping callbacks end with a redundant cast. Each one attaches a website to an item already cast to ItemArticle, then casts the same object to ItemArticle again just to return it, even though the method's declared return type is Object. The website presenter has a similar needless cast to ResponseWebsites when it flattens the website list, and an import that becomes unused once that cast goes. The goal is to remove this noise and the warnings it produces, with no change in behaviour: the same objects flow through the streams and each article still gets its website attached.

In the repository, each anonymous mapper overrides apply(Object t), which returns Object. It calls attachWebsite((ItemArticle) t) and then returns (ItemArticle) t. That second cast does nothing. It narrows a reference that is immediately widened back to Object. It also cannot fail where the first cast succeeded, because the first cast has already thrown for any object that is not an ItemArticle. Returning t directly gives the caller the same reference. I keep the first cast, because attachWebsite takes an ItemArticle and it is also where a wrong element type would surface.

The same pattern repeats in seven places, including the variant whose attachWebsite sleeps at random before attaching and the one with the comment about websiteMap being looked up at mapping time. I change only the return line in each and leave attachWebsite and the websiteMap lookups alone. A larger cleanup would be to make these mappers properly generic so neither cast is needed. That would change signatures along the whole chain, though, and would need checking against whatever types the streams actually carry, so I hold it back for now.

In WebsitePresenter, concatMapEager casts response.getData() to ResponseWebsites before reading websites. Dropping the cast only compiles if getData() already returns something that has a websites field, probably because the response type is parameterised. I need to confirm that before removing the cast and the ResponseWebsites import. No test should see any difference. The existing checks are enough: articles come out with their website set from the source-keyed map, and the website list still maps through FavoriteMapper into a single list.